The Done button label in TopicDialog is produced through a text-unscrambling helper on the tree node class, an unrelated UI type. Many classes reach for similar helpers on unrelated types. String-literal decoding should go through one shared place so dialog code no longer depends on tree internals.

Right now TopicDialog builds doneButton by calling TreeNode.unscramble on a literal. That is its only reason to import org.garlavio.ui.tree.TreeNode. The same pattern shows up in HelpPanel, TextPage, DistractorPicker and SolutionPanel. Fingerprint uses a decodeString variant on TreeNode, and AnimationPanel and InputDialog call similar helpers on ActionText and ExpressionTable. Each caller ends up coupled to whatever class happens to hold a decoder. I'll point all of them at the single StringDecoder.decode in org.demo and drop the TreeNode import here, since nothing else in this file appears to need it.

I won't keep TreeNode.unscramble as a forwarding method. That would leave the odd dependency in place. What matters is that the new decoder gives exactly the same text as the old helpers for these literals. If it doesn't, button captions and layout constraints change. That includes TextPage's BorderLayout constraint, which must stay valid. A test should check that the decoded done-button label is unchanged. Other call sites, such as LessonPlan.decode and ConnectorSet.unscramble, still need a look.